Several DAO and monitor-service methods put a query result into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the query result directly. Behaviour and signatures must not change, so the cleanup stays purely cosmetic.

In MetadataPatternDaoImpl, findByPatternCollection and getAssociatedPatterns each build a map holding the pattern's id. Each then calls findByNamedQueryAndNamedParams with a named query, stores the result in a local List<MetadataPattern> called ls, and returns ls. The local adds nothing. It exists only to pin the generic type, and the method's declared return type already does that. The same pattern shows up in DataPatternDaoImpl, WeightedRelationshipDaoImpl and the two monitor services, where the variable is named delta. I'll fix them all together so the codebase stays consistent.

Returning the call directly keeps the same object, the same named query and the same parameters. Assuming findByNamedQueryAndNamedParams returns a raw or generic List, the unchecked conversion simply moves to the return statement. I'm deliberately leaving the raw Map and HashMap alone to keep this small. No new tests are needed. Existing DAO tests on these named queries should still pass unchanged, and a compile check should confirm the types line up.